The expandable list preview builds its sample sections with named arguments, `title` for each section and `name` for each item. These need to match the parameter names that `SectionData` and the `SectionItem` variants (`Text`, `Info`, `TextInfoDialog`) use as the project aligns its naming. If they don't match, the preview stops compiling and the module breaks with it. The preview should keep showing exactly the same four sections, with the same items, order and prefixes. Only the argument labels should follow the current naming of the section model.

The preview declares a private `expandableListPreview` whose sample data is a list of four `SectionData` entries. Each entry gets its heading through the named argument `title` and its items as a positional list. The items are `SectionItem.Text`, `SectionItem.Info` and `SectionItem.TextInfoDialog`, and each receives its label through the named argument `name`. Text and dialog items also get a positional `SectionItemPrefix`, either `CHECKMARK` or `BULLET_POINT`. The section model's parameters are being relabelled to `header` and `value`, in line with the other constructor-parameter renames going through the project. Once that happens, these named arguments no longer resolve, and the preview is one of the call sites that has to follow.

The fix is to relabel the arguments in place: `title` becomes `header`, and `name` becomes `value` on every item type. I could switch to fully positional arguments to dodge future renames, but the named labels are what make this sample readable, so I'll keep them. There is one subtlety. Each call mixes a named first argument with positional arguments after it. That only compiles while the named parameter stays in the first position. So I need to confirm that `header` is still the first parameter of `SectionData`, and `value` the first of each `SectionItem` variant. If the rename also reordered parameters, these calls would fail in a less obvious way.

The data itself stays as it is. Section 1 keeps four checkmark items and an info item. Sections 2 to 4 keep their bullet, info and dialog mix. Section 4 also keeps its slightly odd order, with Item 14 ahead of Items 12 and 13. The comment above the list about counts ("3, 3 and 3.") is left as it is. Other places that construct these types, such as the real screens and any tests, probably need the same relabelling. I still need to look at those call sites.

Nothing here changes behaviour, so the check is simply that the module compiles and the preview renders. It should show the same headers and item labels in the same order, with each item keeping its prefix and its kind.